The presenters for the extra-seat service (scan, order and travel flows) tie their network requests to the presenter lifecycle through a bindLifecycle call on the request chain. That call is tied to a custom wrapper around the API observables, and the rest of the request layer is moving to plain RxJava chains. These presenters should keep the same behaviour: requests still end when the presenter goes away, responses are still validated, and results still reach the view. They should reach that lifecycle binding through ordinary RxJava composition instead of the bespoke method.

In MoreSeatScanPresenter each request follows the same chain. It calls a ServiceApi method such as getAvailableServiceByQuery, getMoreSeat or getScanTicketInfo, then bindLifecycle(this), then filters through a ResponseValidator bound to the view, then subscribes with a BaseObserver<JSONObject> and registers the result via addSubscription. The bindLifecycle step is the only part that is not standard RxJava. It probably depends on the API methods returning a custom observable type that knows about presenters. If that type is being dropped or reduced to a plain Observable, every call site using bindLifecycle stops compiling.

The smallest fix is to swap each bindLifecycle(this) for compose(this) and leave the validator, observer and addSubscription exactly as they are. For this to type-check, the presenter, probably through BaseRequestPresenter and SpecialServicePresenter, has to act as an ObservableTransformer that applies the same lifecycle binding bindLifecycle did. I still need to confirm that base class provides it before relying on it. I'm not adding a separate helper per presenter, because the presenter already passes itself as the lifecycle owner and compose keeps that one argument. The same edit applies in MoreSeatOrderPresenter and MoreSeatTravelPresenter, and probably in other presenters that call bindLifecycle.

The edge case that matters is ordering. The transformer must still run before the ResponseValidator filter, as bindLifecycle did, so disposal on detach behaves as before. A test should check two things: a request started before the presenter is destroyed never reaches the BaseObserver callbacks afterwards, and a normal response still passes validation and reaches the view.